If the user backs out of the splash screen during its one-second delay, the app still opens onboarding a moment later, even though they chose to leave. Leaving the splash screen should cancel that pending navigation so onboarding never appears unasked.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 1000 ms delay. When it fires, that Runnable builds an Intent to OnboardingActivity. Nothing holds a reference to the Handler, so nothing can cancel the post. If the activity is finished first, for example by pressing back, the Runnable still runs. It starts onboarding with a stale SplashScreenActivity.this, and that activity stays referenced until the post fires.

I'll keep the Handler in a final field and post the same Runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super. Clearing everything is fine because this handler carries only this one message. I'm using onDestroy and not onStop on purpose, because onStop would also cancel the jump when the app is simply backgrounded. The views in the related files handle their delays the same way, with a field-held handler cleared in onDetachedFromWindow. A test should check two cases: finishing the activity before the delay ends starts no onboarding, and waiting past the delay still starts it.